When the server's reply to the request for recommended player IDs cannot be parsed (for example, HTML comes back instead of JSON), the fish-pond page breaks. Pulling up to load more then misbehaves. The pond should stay usable and simply show no recommended players.

In RecommenFragment, the handler for the ID-list reply passes msg.obj to HttpUtil.getMapForJson, clears listIDS, and then calls idMap.get("Message"). When the body is not JSON, the map is probably null, and that call throws. The LOAD_NEW_DATE branch, which a pull-up triggers, walks jsonArray to work out the next batch of IDs. If the ID list never arrived, jsonArray is still null and that breaks too. I return early in both places. A null map means there is nothing to show. A null jsonArray means there is nothing more to load. I prefer this to inventing an empty array, which would hide whether the list ever came.

The test in FindPlayerTest sets up a daiyu player "阿带" and logs in. It stubs /User/GetRecommendUserID to return "<html>" and opens MainsActivity. It waits until the ID list has been requested, then pulls up the AbPullToRefreshView on FishpodFragment. It asserts that the RecommenFragment child does not show "阿带", and the activity must survive the pull-up.